When the VPN tunnel is restarted while an earlier connect attempt is still in progress, the late attempt can tear down the new connection. A stale worker that finishes its dial or attach after a newer start stops the native WireGuard tunnel and closes whatever TUN descriptor the service currently holds, and those may belong to the newer worker. Descriptors also leak: a held fd is replaced without being closed, and a stale worker that fails never closes the fd it built. A reconnect must leave exactly one working tunnel, and no fd should be left open.

Each call that starts the tunnel interrupts the previous worker and spawns a new one. Workers compare their `generation` through `isStaleWorker` after the dial and again after the attach. When a worker finds it is stale, it calls `MorphFfi.stopWgTunnel()` without any condition. After the attach check it also calls `closeTunFd()`, which closes whatever the shared `tunFd` field holds. Both actions assume the stale worker still owns the native tunnel and the fd. After a newer start, though, the newer worker may already have dialed and stored its own `tunFd`, so the stale worker kills the live connection. Separately, `tunFd = buildTun(ip, mtu)` overwrites an fd that may still be open from an earlier connection or a kill-switch sinkhole, and that fd is lost without being closed. The stale branch of the catch block returns without closing anything, so a stale worker that built an fd and then failed leaks it.

I want each worker to keep a local reference to the fd it establishes, `ownTun`. A stale worker should close only that fd. I'll add an overload, `closeTunFd(own)`, that closes the given descriptor and clears `tunFd` only if the field still points at it. The existing no-argument `closeTunFd()` clears the field unconditionally, so it can't tell "mine" from "the newer worker's." That is the reason not to reuse it.

For the native tunnel there is only one instance and no per-worker handle. A stale worker therefore stops it only when `stopRequested` is set. In that case nobody newer owns the tunnel, and leaving it running would leak it. After a newer start, the newer worker owns it. The unconditional `closeTunFd()` before `buildTun` releases the held connected fd or sinkhole first. That ordering matters: storing `tunFd` before attach is still needed so `handleTunnelFailure` can keep it as a sinkhole. One edge case still needs a look. Two workers are in flight, and the newer one's `closeTunFd()` might close the stale worker's fd while the stale worker is in `attachWgTun`. That should only make the stale worker fail and exit through the stale catch path, where closing an already-closed fd is harmless.

A test should start, then start again while the first dial is blocked, and then release the first worker. The native tunnel must not be stopped, and the newer `tunFd` must stay open. A second test should do the same with a stop instead of a restart and check that the stale worker does stop the tunnel. A third should check that a stale worker failing after `buildTun` closes its own fd. The poller test elsewhere pins the same idea, that a late tick from a stopped loop must not survive a restart, but it covers a different component.